Importing data is refused whenever one path merely starts with the other's text. A folder such as "data" is wrongly treated as containing "data2". Only true self- or subfolder imports should be blocked. Also, a failed copy should stop processing that file instead of carrying on.

Right now the conflict check in ImportDataManager compares strDestPath and strOriginalFile with a plain startsWith in both directions. That is a string-prefix test, not a path test. A destination like "/x/data2" begins with "/x/data", so a sibling folder triggers ImportDataManager_PathConfilct and the import is aborted for no reason. I'll add a small helper. It returns true when the path equals the base, or when the path starts with the base plus File.separator, taking care not to double the separator if the base already ends with one. I'll apply it in both directions. I'm keeping the string approach rather than switching to canonical files so the behaviour stays close to what exists today.

Separately, after FileOperator.copyFile, a missing destFile calls appendImportFailed but then continues into the password handling below. It should return right there. Tests should cover these cases: identical paths, a true subfolder, a sibling sharing a name prefix (which must now be allowed), and a base with a trailing separator.